The request tasks in the networking layer all hold their coroutine continuation as CancellableContinuation<Any?>. So callers get back an untyped result and have to cast it. Init, query_order, verify, get_pay_list and get_product should each resume with their own response type, so mismatches show up at compile time.

SendInitRequestTask takes a CancellableContinuation<Any?> and passes it along the request path. Because the type is Any?, nothing stops a callback from resuming it with the wrong object. Whoever awaits the init call also gets back an Any? that has to be cast by hand. I'm narrowing the parameter to CancellableContinuation<SDKInitRsp> and importing SDKInitRsp. The same narrowing applies across the other request paths: QueryOrderRsp, VerifyRsp, GetPayListRsp and GetProductRsp.

This class is only one link in a chain. The continuation it hands on, probably to an init callback and response task, has to take the same type. Every place that resumes it must pass an SDKInitRsp, including any path that currently resumes with null or a raw value. The suspendCancellableCoroutine call site that builds the task also needs a look so the type is inferred correctly. A test should check that a successful init response resumes with a parsed SDKInitRsp, and that network failure and parse errors still arrive as exceptions.